The homework subject screen test carries its own setup for a local server: a dispatcher that answers by path start, a list of asked paths, a fallback empty success for page-stay logs, and a reflective fix that points ARouter's context at the current test's Application. A new English follow-read screen test needs exactly the same setup. Copying it would leave two hand-written copies to keep in sync. The setup should be shareable by any test of a screen opened by route, and answers should be easy to state as code, message and data. The homework test's behaviour must not change.

The homework test builds an ExamTestServer and installs a Dispatcher that records each request path into a CopyOnWriteArrayList. For each request, it looks for the first entry in a ConcurrentHashMap whose key is a prefix of the path. If an entry matches, its body is returned; if none does, the reply is {"code":0,"msg":"","data":null}. The static pointRouterAt then sets _ARouter.mContext reflectively. ARouter starts only once per process, so without this, a later test would open screens from an earlier test's Application. Each test puts complete JSON envelopes into the map by hand.

The English follow-read screen is also opened through PracticePlaceHelper.navigateFunction, which goes through ARouter. So it needs the same router fix, the same fallback for resume-time logs, and the same path recording. I could copy the setup or call the static helper across test classes. Both leave the dispatcher logic duplicated. I'd rather move it into one small class in com.allalix.hfs that owns the ExamTestServer, the answers map and a public asked list. Its start takes the Application so the router fix can't be forgotten, and stop delegates to the ExamTestServer.

For stating answers, every body in these tests has the same envelope: code, msg, data. A method taking pathStart, code, msg and a raw data JSON string, which wraps them into the envelope, shortens each test. It also keeps the envelope consistent. The msg is spliced into the JSON without escaping, so callers must avoid quotes in messages. That is fine for the Chinese messages used here. Data is passed raw, so "null" gives a null data field, as the failure test needs.

In the homework test, the subjects list answer becomes code 0 with the array as data. The book answer becomes code 0 with the book object. The failure case becomes code 3, "年级暂无教材", "null". These produce the same bodies as before. The asked assertions read server.asked, and the assertEquals(true, …) check turns into assertTrue, which needs its import. The reflection, concurrency and okhttp mockwebserver imports go away from this file.

There is one edge case I want to cover. After the book detail activity is built and the main looper is idled, the sections adapter is read right away. The chapter list is probably posted to the adapter after the response lands. So one more idle of the main looper before counting rows makes the check less dependent on timing. Since answers are matched by path prefix and the map has no order, the two homework prefixes must not overlap. "subjects?" and "subjects/" differ at their last character, so only one can match any path.

The tests should still pin down several things. The first request is the subjects query with the grade URL-encoded. Only subjects whose exist is true are listed. Opening one asks for its book with the encoded subject and grade, and the detail shows both sections. A nonzero code surfaces the server's message. The new follow-read test then exercises the shared class a second time, running the router fix from a second test class in the same process.